Error logging in the analytics code is inconsistent. When building or sending an analytics event fails, the exception goes through a helper with an unclear name from an unrelated package, and the message prefix comes from yet another small utility. Other parts of the app already log through the app's own logging class, and the rest of the codebase is being brought into line with it. Analytics failures should go to the same logging path as everything else, with the same "Exception: " message. That keeps failures easy to find and removes the dependency on the stray helpers.

AnalyticsLogger has around a dozen methods that each build an XML fragment with an XmlSerializer, flush it, and append the writer's output to eventBuffer. A few also call update() at once instead of waiting for run(). Every one of them catches Exception and calls n_2.c(e, LogMessage.prefix("Exception: ")). That helper lives under an androidx.appcompat.widget import, which has nothing to do with logging, and the prefix comes from logging.LogMessage. Neither name says what it does. The app already has app.util.AppLog, and AnalyticsManager uses it for some of its catch blocks but still uses n_2.c for others.

So the problem is scattered ways of logging an error, not broken behaviour. The project is moving many classes onto one call, AppLog.logError(Throwable, StringBuilder). MediaPlayerReleaser, UpdatePositionTask, OnDemandDbHelper, Interpreter, AimAdvertActivity and MainActivity each use a different helper or method name today, and they all need to end up on this call. For this file, each catch block becomes AppLog.logError(e, new StringBuilder("Exception: ")). The n_2 and LogMessage imports go, and app.util.AppLog comes in.

I could keep LogMessage.prefix and only swap the logger. But prefix is probably just a wrapper that makes a StringBuilder from the string, and the goal elsewhere is to drop these small builder helpers (StringBuilders, BuilderUtil, MessageBuilder) entirely. Calling new StringBuilder directly is clear, costs nothing, and leaves no leftover import that would block deleting LogMessage later. I also considered pulling the repeated try/catch into a shared method. That would change the structure of a dozen methods, and the task is about logging, so I'm leaving the structure alone.

The control flow stays exactly as it is. Each catch still swallows the exception, so a failed event leaves the buffer untouched and the caller goes on. The methods that call update() inside the try still skip it when serialization throws. The one behaviour I can't confirm from here is whether AppLog.logError prints and records the same way n_2.c did, for example whether it goes to logcat or a crash reporter, or filters by build type. I should read AppLog before saying the output is the same. Otherwise, the "Exception: " text stays identical.

In the rest of the project, every remaining caller of n_2.c, LogMessage.prefix, LogUtils.prefix and the other logging and builder wrappers has to move too. Then I need to check whether those classes still have any users, and delete them if not. In AnalyticsManager, the n_2 and LogMessage imports go once its last two n_2.c calls are converted. Some files keep an r0_2 import for other logging calls, and I'm leaving those alone. I also need to confirm that AppLog has a logError overload taking a StringBuilder, since some old call sites used d, error or logException.

For tests, a unit test with a mocked or fake XmlSerializer that throws should check two things: the analytics method returns normally with eventBuffer unchanged, and AppLog.logError receives the exception with a builder whose text is "Exception: ". For the paths that call update(), the test should also check that update() is not called when serialization fails. Beyond that, the build compiling cleanly after the old helper imports are gone is the main check.